Colors in our custom views and listeners are looked up through a homegrown compat helper instead of the standard AndroidX one. We want every color lookup to go through the standard library call, so one well-known path handles older API levels and the extra in-house layer can go away.

Right now AddElementButton sets customColor from resource 2131099770 through ColorResolver.getColor, and the same helper is called across many views and listeners: CustomButton, CustomProgressBar, HeaderDoubleText, CalendarWeekSelector, the poll and scale click listeners, and the video call observer. One adapter calls a differently named ColorResolver.resolve for the same job. ContextCompat.getColor from androidx.core already takes a Context and a color resource id and returns an int, so it drops in with the same arguments. Keeping our wrapper means maintaining a second path that only duplicates it, which is why I'm not patching or extending ColorResolver.

In this file I switch the import and the single call. The ContextHolder.lock read and the typed-array handling stay as they are. Every caller has to switch together, the resolve variant included, so I need to search the project for any ColorResolver use that remains before deciding whether the class can be deleted. The raw numeric ids like 2131099770 still get passed unchanged. A test should check that customColor after construction equals the value resolved for that resource through ContextCompat.